The sourcing-config logic, along with several neighbouring logic and audit classes, is full of casts that restate what an accessor already returns. Examples are casting `getMaster()` to the master type, `getProductMaster()` to `LCSPartMaster`, and `getFlexType()` or `getReferencedFlexType(...)` to `FlexType`, sometimes more than once in a single expression. The compiler and IDE flag these as redundant, and the warnings bury the useful ones. The clutter also makes readers think some of these calls return a looser type than they do. I want the unnecessary casts gone, with behaviour left exactly as it is.

The logic class casts the results of typed accessors in many places. In `update` for `LCSSourceToSeasonLink`, `copyState` is cast back to `LCSSourceToSeasonLink`. `product.getPlaceholderMaster()`, `sku.getMaster()`, `sConfig.getMaster()`, `sourceMaster.getProductMaster()`, and `oldSTSL.getSourcingConfigMaster()` or `getSeasonMaster()` are each cast to the type they already return. `LCSSeasonQuery.getSKUMastersForSeasonAndProduct` is cast to `Collection`, and `newSku` is cast to `LCSSKU` when it already is one. The two product-copy paths are the worst case: they wrap `getFlexType()` in a `FlexType` cast and then cast `getReferencedFlexType` to `FlexType` again. None of this changes what the code does. It only adds noise and a warning at each site.

The cause is that these accessors, and `copyState` on the source-to-season link, probably already declare the specific return type, so each cast is an identity cast. I don't need to add any runtime checks or new helpers. The fix is simply to drop each cast whose operand's static type already matches its target. The compiler is the guard here. If any accessor actually declares a wider type than I assume, removing its cast makes the assignment fail to compile, so no assignment case can slip through unnoticed.

I am deliberately leaving the casts that still narrow. `VersionHelper.getVersion`, `VersionHelper.latestIterationOf`, `VersionHelper.checkout`, `persist`, `WorkInProgressHelper.service.checkin`, iterator `next()`, and `newSku.getCopiedFrom()` all return general types, so their casts carry real meaning. In `update` for `LCSSourcingConfig`, the `(LCSSourcingConfig)` cast on `object.copyState(workingCopy)` also stays. Only the `getMaster()` cast on the following line goes away. I am not replacing these with generics or wrapper methods. That would be a larger API change for no behavioural gain.

Casts sitting in argument positions need care, because removing one can in principle change which overload is picked. This applies to `LCSSKUSourcingLink.newLCSSKUSourcingLink((LCSPartMaster)skuMaster, ...)`, `VersionHelper.latestIterationOf((LCSPartMaster)object.getProductMaster())`, and `FlexSpecQuery.findExistingSpecs(product, null, (LCSSourcingConfigMaster)object.getMaster())`. In the `newLCSSKUSourcingLink` call inside `createNewSKUSourcingLinks`, `skuMaster` is a parameter whose declared type I still need to confirm is `LCSPartMaster`. The others are accessor results I believe are already typed. I want to check whether any of these methods has an overload taking a supertype. If one does, the selected method must stay the same once the static type is unchanged.

The same cleanup belongs in the neighbouring classes that use these accessors, so the codebase stays consistent. In `LCSCostSheetLogic`, that covers `getMaster()`, `getReferencedFlexType`, and the season-master arguments to `getCostSheetsForSourceToSeason`. In `SourcingChangeAuditProcessor`, it covers the master, product-master and season-master getters on the trackables, while the `LCSSourceToSeasonLinkMaster` and `LCSCostSheetMaster` casts on `getMaster()` stay. In `OrderConfirmationLogic`, it covers `getMaster()` and the `Timestamp` cast on `FormatHelper.constructTimestamp` passed to `setValue`. That `setValue` call is another argument-position case worth checking for overloads. Other files with the same pattern probably deserve the same pass.

Since the intent is zero behaviour change, the main check is that everything compiles cleanly and the redundant-cast warnings are gone from these files. Tests should cover the existing paths: creating a sourcing config and its placeholder SKU links, creating SKU sourcing links for a season with and without a source season, copying configs between products, `setAsPrimary`, and delete cascading to specs. Those tests should produce the same links, primary flags and spec cleanup as before.